Several classes cast values that already have the right static type: the result of Jsonresutlstring.find(...).get(0), list items from listAdapter.getList(), and optJSONArray results. These redundant casts add noise and compiler/lint warnings. They should go, with behaviour unchanged.

In the cache-reading method here, the code fetches the cached row with Jsonresutlstring.find(Jsonresutlstring.class, "methodname=?", method).get(0) and casts it to Jsonresutlstring. Passing the class object probably makes find return a typed list, so get(0) already yields a Jsonresutlstring and the cast does nothing. The same pattern appears elsewhere: HashMap casts on listAdapter.getList().get(position), an Articles/Articlesconcern cast on findWithQuery results, and a JSONArray cast on optJSONArray. I remove these casts only. I leave the needed ones alone, such as (JSONObject) jsonArr.opt(i) and the ClipboardManager cast on getSystemService, because those calls return a wider type.

The edge cases stay the same. When no row exists, get(0) still throws, and the existing catch still turns that into a false return. The file should still compile. I should confirm that find's return type really is generic in the class argument, otherwise removing the cast breaks compilation. That compile check is the test. Runtime behaviour does not change.